The leaderboard screen no longer builds against the renamed header hooks and listener callbacks used by the other screens. Its title hook and its two download-listener callbacks must match the new names. The title and the failure and cancellation handling must keep working exactly as before.

Today LeaderboardActivity overrides getPageTitle to return the Total_Score string when leaderboardNumber is 100, and a different title otherwise. It also implements onDownloadFailed and onDownloadCancelled, which post DownloadFailedTask and DownloadCancelledTask to the UI thread. The base header class has renamed its title hook to getHeaderTitle, as the other screens (Debug, Medal, Settings, SelectPlayer, Language, About) now use. The listener interface this activity implements probably now declares its two callbacks as onNewPlayer and onChangePlayer. Those names read oddly for download events, and why they were chosen is unclear. Because every old method carries @Override, the stale names fail to compile instead of silently dropping out of the override chain.

I rename only the signatures and keep the bodies, so the title logic is untouched. The mapping is onNewPlayer to the failed task and onChangePlayer to the cancelled task, matching the old order. I still need to check that the interface really orders its callbacks that way. A test should pin down that failure and cancellation each still run their own task, and that the title is Total_Score for leaderboard 100.